The failure and error callbacks in the activities name their parameters with meaningless placeholders such as i and s or arg0 and arg1. It is hard to tell which one is the error code and which is the message. They should read as code and msg everywhere, so the handlers are easier to read and extend.

In NewContentActivity, three listener classes override onFailure(int i, String s). One shows a "发送失败！" toast, one resets reId to an empty string, and one does nothing. None of them reads either parameter, so the names carry no meaning for a reader, and anyone adding logging later has to guess which is which. The same pattern appears elsewhere with arg0 and arg1. In SignInActivity the second argument is already shown to the user in a toast, which makes the unclear name more noticeable.

I am renaming the parameters to code and msg in every onFailure and onError override, so all files in this pass use one convention. I am renaming rather than adding logging or changing the messages because this is meant to be a readability-only change. Parameter names are not part of an override's signature, so these overrides keep behaving the same. The only place that needs care is any body that reads the old names, such as the SignInActivity toast, which now has to use msg. No new test is needed; compiling is the check.